The socket layer is hard to work with. Events go out through an unclear chain of calls, and closing the floating window on stop goes through a hand-rolled lazy singleton. Callers also have no clean way to handle three cases: signing out so the next user starts fresh, coming back from the launcher, and forcing a full restart. Java code cannot send a message without going through the companion. I want stop to close the floating window plainly and every event to go through the standard EventBus. Sign-out, return-to-app and restart should each be one call, with reconnect-on-return respecting a deliberate stop.

Today `stop()` clears `DialogState.enabled` and then lazily builds an instance of `i.k.a.d`, held in `e_3`. It uses double-checked locking for this and posts an `i.k.a.c` wrapper to the main looper. The comment says this runs a task on the main thread, and together with the floating-view goal it probably removes the floating window. Only after that does it mark the manager `manualClose`, cancel the reconnect timer and clear `connecting`. Every message branch in `dispatchMessage`, and every connection change in `ManagerSocketListener`, posts through `p.a.a.c.b().f(...)`. What that chain is stays unclear from the names. Its call shape matches posting an event, and the subscribers listen on EventBus.

I'll replace that chain with `EventBus.getDefault().post(...)` everywhere in this file and in the listener. The routing itself stays as it is. Call is still tested before chat. The 504 branch keeps the fallback text "系统维护，用户暂时下线" for a null or blank body, 503 still uses popup flag 0x01 and 507 uses 0x02, 506 still posts an `EmptyHolder` without reading the body, and 520 still logs the raw body before behaving like 521. For the floating window I'll call `FloatingView.get().remove()` directly instead of keeping the singleton dance. The old path posted through the main looper and the new call does not. `stop()` is probably reached from more than one thread, so I still need to check that `remove()` hops to the main thread itself. If it doesn't, I need to keep a main-thread post around it.

The lifecycle cases are the real gap. Sign-out needs more than `stop()`, because the old manager instance would survive and be reused for the next user. A new `disconnect()` will stop and then null out `instance`. Returning from the launcher should reconnect only if the socket wasn't closed on purpose. `onUserReturn()` therefore returns early when there is no instance and otherwise calls `connect()` only while `manualClose` is false. `reset()` is just `stop()` followed by `start()`. `stop()` leaves `manualClose` set, so I need to confirm that `start()` clears that flag or builds a new manager. I should also check that `connect()` guards against a second connection when `onUserReturn()` fires while a socket is already open or `connecting` is true.

Some small API changes ride along. `isConnected()` becomes a read-only property backed by `instance?.connected`, which still defaults to false. Every Kotlin caller that uses parentheses has to be updated. Java callers reach it through the generated getter, and I'll check those too. `send` gets `@JvmStatic` so Java code can call it on the class directly. Its behaviour is unchanged: it still drops messages while disconnected rather than queueing them.

The edge cases are these. With no instance, `stop()` still removes the floating window before it returns early. `disconnect()` leaves `isConnected` false afterwards. Calling `onUserReturn()` after `disconnect()` does nothing because the instance is gone. The listener's typed `fromJson<InMessage>` call only makes the type explicit. A bad frame is still caught, logged and ignored.

Tests should pin several things down. Each protocol code in `dispatchMessage` should post exactly the expected event type on the default bus, including the call-before-chat precedence and the 504 blank fallback. `onOpen` should post `ConnectionEvent(true)`, and `onClose` and `onFailure` should post `ConnectionEvent(false)`. `onUserReturn()` should not reconnect after `stop()` but should reconnect after an unplanned close. After `disconnect()`, `isConnected` should be false and no instance should remain.